Platform status codes are compared against bare numbers, 1 for loading and 2 for ready, in the native, interstitial, video, splash and block-config code. The meaning lives only in scattered comments. The same status should be expressed the same way everywhere, so readers can follow preload and readiness decisions and the codes cannot quietly drift apart.

In NativeAdController, the preload switch reads the platform's status via getStatusCode(blockId) and uses case 2 for "ready, skip" and case 1 for "loading, skip". Any other value falls through to a new preload. The same literals appear in InterstitalAggregationSDK, VideoAdControlSdk, VideoFactory, SplashActivity and BlockConfigManager, each explained only by a local comment. Nothing is broken, but the values are duplicated.

I'll name the two values once on AggregationAdConfiguration, as STATUS_CODE_LOADING and STATUS_CODE_READY, since the native, interstitial and video call sites already consult that class for DEBUG_MODE. Then I'll use those names at each comparison. They have to be compile-time constants (static final int) so they are legal switch case labels. Values must stay 1 and 2 so behaviour is unchanged. I'll also check that no platform implementation returns literals that drift. A test should confirm that ready and loading both still skip and that any other code still triggers a preload.